The launcher for the organizer cash book passes its URL and title to the web terminal screen as hand-typed string keys. If those keys ever drift from what the web terminal reads, the page opens blank or untitled with no error. The keys should come from one shared definition.

Right now MainActivity builds an Intent for WebTerminalActivity and attaches the organizer page URL under the literal key "extra_url" and the title "Veranstalter Kassenbuch (GoBD)" under "extra_title". The receiving activity reads those extras by its own key strings. Nothing ties the two sides together, so a typo or rename on either end fails silently. The same kind of cleanup is going on for the Google Pay request code, where the literal 99155 is being replaced by GooglePayHelper.GOOGLE_PAY_REQUEST_CODE in the activity and in its test.

I'll refer to WebTerminalActivity.EXTRA_URL and EXTRA_TITLE here, which is probably where the constants belong, next to the code that reads them. WebTerminalActivity needs a check to confirm those constants exist with the same string values, and that it reads the extras through them as well. Other places that start WebTerminalActivity with literal keys also need a look. The URL building and the trailing-slash assumption stay as they are. A test should launch the organizer tile and assert that the started Intent carries the expected URL and title under those keys.